The continue-game screen in the games flow is broken. Its fragment no longer matches the code around it. It looks up views by ids that the layout no longer uses: the "no thanks", coins and video buttons. It shows the wrong title field. It treats the rewarded-video manager's readiness as a property. It also passes ad events and the SDK init callback in shapes the helpers don't accept. The screen should build again and run under dependency injection as before. It should find all its views, show the game's name, and react to each ad event exactly once.

Today `ContinueGameFragment` is declared as a `BaseGamesFragment<GameFragmentViewModel?>` while also being annotated `@AndroidEntryPoint`. Its injection base, `Hilt_ContinueGameFragment`, extends `DraleLiaFragment`, so the fragment should extend that base directly. The base is package-private, so I need to make it public. Its `componentManager()` also has to be split out from `generatedComponent()` so the holder contract is satisfied. Once the superclass lines up, `ironSourceInitManager` can be injected.

In `onViewCreated` several lookups use stale ids. The cancel view, the ad (coins) button and the continue button live under `continue_game_no_thanks`, `continue_game_coins_button` and `continue_game_video_button` now, so I point the lookups at those. Every `findViewById` here returns a nullable platform result, and the fields are non-null `lateinit` or immediately dereferenced. I add `!!` so a missing id fails right at view creation with a clear NPE, rather than later inside a click listener or a `setBackground` call. The title comes from `gameOverData.gameName2` instead of `gameTitle`, because that is the field carrying the display name. The serialized analytics payload drops its trailing `10` argument. From here on it is built from just the game/score map.

The ironSource wiring changes shape too. `observeInit` takes a lambda, so I wrap `RewardedVideoInitializer(this).invoke()` in one rather than passing the object itself. That initializer now sets the manager through `setRewardedVideoManager` and `setStatusCallback`. For the rewarded events, `observeEvent` and `observeEventResumeState` hand me the event wrapper. I call `consume()` and only forward a non-null payload to `ContinueGameCallback` with the same selector values as before: 1 opened, 2 loaded, 0 closed, 3 availability, 4 reward. This keeps a re-delivered event, for example after a configuration change, from running the callback twice. The reward path stays on the resume-gated observer, so it only fires while the fragment is resumed, not while the ad covers the screen.

In `refreshRewardState`, `isAdReady` is a function on the manager, so it is called as one. `isLoading` in `IronSourceRewardedVideoManager` is private, so it needs a public getter with a private setter. That lets the fragment read it without being able to change it. The null checks on `rewardedVideoManager` stay in front of every branch. Before the initializer runs, neither showing nor loading happens. When the ad is not ready, not loading, and video is available, I still set `rewardRequested` before `loadAd()`. `ContinueGameCallback` reads that flag through `getRewardRequested()` on load and failure, replacing the old `pendingReward` field, and clears it after refreshing. Its logging becomes `Timber.tag("ContinueGame").d(...)`, and it reads the listener through `getListener()`.

Other callers need a look. `DialogSpecialOfferApp` moves to the same non-null lookups and to the `specialOfferProduct` property. Anything else still touching `pendingReward`, the old view ids, or the direct `rewardedVideoManager` and `statusCallback` fields probably has to follow.

A test should inflate the fragment's layout and check that all views resolve and the title shows `gameName2`. It should post each rewarded event once and assert the matching callback runs once, and not again on re-observe. It should also check that the reward event is ignored until the fragment is resumed. Finally, `refreshRewardState` should do nothing while the manager is null and call `loadAd` with `rewardRequested` set when the ad isn't ready.